The SessionSummary details under a labeled option's rank do not show reliably, because the slot holding them is run as a composable function by the lambda that remembers it. The count text and type labels should appear whenever they are present.

Today y5 only implements td2. Its `l` reads the composer from the third argument and, for kind 2, lays out its two values, each only when present. The remembered lambda that holds this slot (x58.F) probably invokes its block as a ComposeFunction, not through td2. A y5 handed to it would then fail the cast or never be called, so the details never render. The class comment is also wrong: it calls `a` the session's progress gain and `b` the next rank. What SessionSummary actually passes is the count text and the joined type labels.

I could wrap y5 in an adapter at the call site. It is simpler to make y5 itself a ComposeFunction whose four-argument `invoke` forwards the same arguments to `l`, so both paths share one body and argument order. Text alignment stays unread either way. Around this, gc0.U and SecondsText go away, and their callers call NumberFormats.wrapLtrIsolate directly. A test should compose kind 2 through the ComposeFunction path with each value null or present and confirm that exactly the present texts appear.